The shared base class behind the exercise query screens is called BaseQueryFragment1, and the name says nothing about its purpose. Only exercise screens use it, and a clearer name would help readers. AutoExerciseModifyFragment, the 自动行权-修改设置 screen, must follow that rename and behave exactly as before.

AutoExerciseModifyFragment currently extends BaseQueryFragment1, the abstract base whose rows each hold their own horizontal scroll view, kept in step with the header through onScrolled. Its other subclasses are also exercise screens: ExercisePositionFragment, AutoExercisePositionFragment, HeBinExercisePositionFragment and HeBinPiPeiExercisePositionFragment. Since the base is being renamed to BaseExerciseQueryFragment, this fragment needs its import and extends clause changed to match. Nothing else in it changes, and the BaseFragment import stays because the fragment still refers to that type.

I could leave a deprecated BaseQueryFragment1 subclass behind as an alias. That isn't needed, because every subclass moves to the new name at the same time, and a leftover alias would keep the meaningless name around. The base's TAG constant still reads "BaseQueryFragment1", which deserves a follow-up look. The test here is a clean build, plus a check that the modify screen still loads its rows and scrolls them in step with the header.